This form's row block no longer lines up with the form's attribute numbering. Its own node now sits at index 120, with RowCount, MinRows, MaxRows and CurrRow at 121 to 124 and its fields from 125 up. The block still builds and configures everything ten slots higher, starting at 131 and using node 130 as its parent. As a result, its defaults, the Textinfo expression and restriction, the observers and the zero-decimal settings land on the wrong attributes, and rows of this block behave incorrectly. The block needs to match the form's current ids again.

Right now the constructor creates the nine subnodes with fixed form ids. The four row control attributes use 131 to 134. The English string field starts at 135, and the four currency fields start at 139, 141, 143 and 145. buildRef then uses the same numbers as literal indices into the form's attr array. It sets the defaults on attr[131] to attr[133] and sets CurrRow to nothing. It gives attr[136] an ExprIf that reads attr[138] or attr[137]. It adds a restriction on attr[136] that copies the locked value across and then resets it to 0. It points attr[137] and attr[138] back at attr[136] through EndlessInfo. It sets zero decimals on attr[140], attr[142], attr[144] and attr[146]. Every one of these also gets node[130] as its endless parent.

The block itself has not changed. Its position in the form has moved, probably because fewer attributes now come before it, and its node is at 120. Every number in the block is therefore off by exactly ten. Because the constructor ids and the buildRef indices are separate literals, both have to move together. If only one side moves, buildRef writes into slots that belong to some other part of the form. If the cast slots no longer hold Attr instances, it can also fail.

I'm going to shift every index by the same ten and keep the literal style the surrounding classes use. One alternative would be to derive the buildRef indices from the ids the constructor passes in. That would stop this kind of drift, but it would reshape a class that matches its siblings line for line. The sibling row blocks are being realigned the same literal way, some by ten downward and one upward by three. A uniform offset also keeps the internal layout intact. The string field still spans its id plus three configured slots, which become 126 to 128, and each currency field still owns the odd slot plus the even slot after it.

Some things must not move. AttrRefWithIndex(2, 53, 7, ValueInt.valueInt1) is not a slot in this block's range. I don't know exactly what it addresses, so I leave it as it is, as the sibling blocks do. The field keys, Cache.PageFieldKeys.typeArr14, the IsEvalOn argument and the restriction order also stay the same. The copy into attr[128] or attr[127] must still come before the reset of attr[126] to 0, otherwise 0 is what gets copied. The inline comments that quote index numbers need the same shift, or they will mislead the next reader.

Outside this class, the form root's node and attr tables have to agree. Index 120 needs to be this Endless, and slots 121 to 136 need to belong to it. That still needs a look, together with any other code that refers to these ids by number.

A test should build the form and check several things. node[120] should be this block, and attr[121] to attr[124] should be its RowCount, MinRows, MaxRows and CurrRow with defaults 1, 1, Integer.MAX_VALUE and nothing. With IsEvalOn(1) true and attr[126] locked, the value should end up in attr[128] or attr[127] depending on the indexed test, and attr[126] should then be 0. attr[130], attr[132], attr[134] and attr[136] should have zero decimals. Finally, no attribute below 121 or above 136 should have been touched by this block's buildRef.